Unzipping into a target path fails whenever that path already exists as a regular file and not a directory. The stale file is never cleared away, so extraction cannot create the destination folder. The unzip helpers should replace such a file so extraction succeeds.

In both doUnzip and doUnzipWithListener, the guard before extraction checks `!descFile.exists() && descFile.isDirectory`. That can never be true, because a path that does not exist is not a directory. So FileUtils.deleteFile is never reached. The following `!descFile.exists()` branch probably creates the directory, but it is skipped when a plain file already sits at unzipPath. Extraction then runs against a file where it expects a folder. The intent is clearly "if something non-directory occupies the path, remove it," so I invert the condition to `descFile.exists() && !descFile.isDirectory`.

After the deletion, the same File object reports that it no longer exists, so the existing creation branch takes over with no other edits needed. The same fix goes into both functions because they share the bug. An existing directory must stay untouched. A test should cover three cases: a plain file at unzipPath gets replaced by a directory holding the entries, an existing directory keeps its contents, and a missing path is created.